The floating-window setup code across our overlay services is hard to read and inconsistent. In the text-overlay service, the window layout parameters sit in a local with an unclear name, `paramsS`. The popup suspension window sets its pixel format to a bare literal 1 instead of a named value. Both services should set up their overlay windows in the same readable style, with clear names and named constants. The windows must keep the same type, format, flags, gravity, position and size, so overlays look and behave as they do now.

In the text-overlay service, the method that adds a text window builds a WindowManager.LayoutParams in a local called `paramsS`. It sets type to TYPE_PHONE, format to PixelFormat.RGBA_8888, flags to FLAG_NOT_FOCUSABLE and gravity to top-left. It then sets x and y from left and top, and width and height from the right/left and bottom/top differences. It adds the inflated view with those params, records it in mViews so onDestroy can remove it, measures it, calls updateViewLayout and sets status to 1. Nothing is wrong in this logic. The trailing "S" just makes the name unclear, and it reads oddly next to the popup service, which uses wmParams.

I rename the local to plain `params` and leave every assignment and call as it is. I considered extracting a shared helper that builds these params for both services. I'm not doing that, because they differ in gravity, position and sizing, so a helper would need several arguments for little gain. Before renaming, I still need to check that this class has no field or other local called `params` that the new name would shadow or clash with.

In the popup service, `format = 1` becomes PixelFormat.RGBA_8888, which needs the PixelFormat import there. I expect this to keep the same value and so leave rendering unchanged, but I'll confirm that. A test, or at least a manual check, should confirm that both overlays still appear with the same type, format, flags, gravity, position and size. It should also confirm that onDestroy still removes every text view tracked in mViews.